Whatever quantity a customer chooses in the cart, checkout sends every product as a single unit. This happens with both cash on delivery and online payment. Placed orders should carry each cart line's actual quantity so customers get, and pay for, what they selected.

Right now `cashOnDelivery` and `openPayment` each build a list of `PlaceOrderProduct` from the cart. Both hard-code `quantity=1` for every entry, so the order ignores `cartItem.quantity` entirely. The fix in this file is to pass `cartItem.quantity` in both places. A null cart still produces an empty item list. I still need to check the field's type against what `PlaceOrderProduct` expects. It is probably nullable, since the cart screen falls back with `?: 1`.

Changing this file alone isn't enough. The quantity stepper currently only mutates the collected item in place and isn't remembered, so the cart handed to checkout would still hold stale counts. The cart callback has to save the new count through `addToCart` and emit a fresh list. Totals need to multiply by quantity, and decrementing should stop at 1. A test should step the quantity up and down, check the totals, place a cash-on-delivery order, and assert that the order line's quantity is 2.